Binding the community category list item throws "Missing required view with ID" and the screen crashes. In this layout, the TextView with count_text is the root view itself, not a child of it. The bind method should accept that layout and return a working binding.

Right now ItemCommunityCategoryBinding.bind looks up R.id.count_text with ViewBindings.findChildViewById under rootView. If that lookup returns null, it resolves the resource name and throws a NullPointerException naming the id. In this layout the TextView is the root, so the child lookup finds nothing and binding always fails. The constructor already takes the root as a TextView along with countText, so both references can point at the same view. I'll drop the child search and cast rootView to TextView for countText. I'll also add an explicit null check that throws NullPointerException("rootView").

ItemCommunityCreatePostCategoryBinding has the same root-is-the-TextView shape for categoryTitle, so it gets the same fix. If rootView is not a TextView, the cast will now fail with a ClassCastException instead of the missing-id message. A test should inflate the item layout, call bind, and assert that countText is the root view and no exception is thrown. A second test should check that passing null throws NullPointerException.